The background-loading helper is used through several different callback shapes across the editor screens: the colour swatch adapters call one method with one set of callback names, the layout, font and filter tabs call others. This makes the screens hard to read side by side and keeps the library API fragmented. Every screen, including this colour adapter, should load through one consistent background-task contract, with no visible change in behaviour.

Right now this adapter calls AdManager's runTask with a TaskCallback, whose onExecute builds one LinearLayout row of colour swatches and whose onFinished adds that row to swatchContainer. A second TaskStartListener hands back the BackgroundTask through onTaskCreated, which I keep in loadTask so loading can be cancelled. The tab classes do the same job through loadData/LoadCallback/onLoad/onComplete or runAsync/AsyncJob/onFinished, so there are three parallel vocabularies for one idea. I'm moving every caller to a single shape: runInBackground with a TaskListener implementing doInBackground and onPostExecute, plus a TaskRegistrar whose onTaskCreated receives the BackgroundTask. Keeping the whole method body intact and only renaming the entry point and overrides is deliberate, so this stays a pure API alignment rather than a behaviour change.

The row is still filled in the background step and attached only in the post-execute step, and the existing note that two instances sharing a container each append a row still applies. ColorAdapter needs the identical edit, the tabs need theirs, and Logger calls elsewhere move to the short e/d names. A check should confirm everything compiles against the new library types, swatches still appear after loading, and loadTask is still captured for cancellation.